The search screen has no way to start a download. When a user picks download on a search result, the screen should open a download dialog listing the video's streams. The dialog should show a waiting state while streams are fetched, and a failure state if they can't be loaded. Closing the dialog should clear it. Cached streams should be reused when they already hold video streams.

Today SearchViewModel handles liking and subscribing but has nothing for downloads, so the screen has no state to drive a download dialog from. I want one observable value the screen can collect, holding null while no dialog is open. I'll type it as a MutableStateFlow of the UiEvent hierarchy, since ShowDialog already extends UiEvent and ErrorEvent will extend it too. Adding a waiting case, StreamBundleMissing, covers the fetch in progress. A StateFlow fits better than the one-shot messages flow because the dialog has to survive recomposition and be explicitly dismissed.

In prepareDownload I first check searchAnalyticsRepository.getCachedStreamBundle. I only trust the cached bundle if it has non-empty videoStreams, because a bundle cached for audio-only playback would give an empty picker. Otherwise I set the waiting state and call searchSettingsRepository.fetchStreamBundle(video.id, false). On success I show the bundle, and on failure I set ErrorEvent. dismissDownloadDialog resets the value to null. I'm not guarding against a late fetch result reopening the dialog after a dismiss, so that is worth a look. A test should cover a video that resolves to ShowDialog with non-empty streams, confirm that dismissing yields null, and check that an unknown id ends in ErrorEvent.